FileViewerFragment imports and calls the composition strategy through a cryptic alias, w1_2.c_2.b. Nobody reading it can tell which strategy governs when the Compose content is disposed. It should refer to the named ViewCompositionStrategy type, so the disposal behaviour is clear and easy to maintain.

The fragment builds a ComposeView, sets a composition strategy, and wraps FileViewerScreen in AppTheme with the view model, analytics and nav controller. The strategy comes from an unclear import, androidx.compose.ui.platform.w1_2, and is used as w1_2.c_2.b. That hides which disposal policy is meant. The same kind of cleanup is happening in related files, where opaque identifiers become real library names such as SerializedName, GraphicsLayerScope and PressInteraction.

I'll import ViewCompositionStrategy and write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I keep the trailing .b accessor and don't swap in a different strategy, so the runtime behaviour should stay as it is. Nothing else in the fragment needs to change. The main check is that it still compiles against the Compose UI artifact in use, since the .b member access depends on how that library exposes the singleton. A test should confirm the composition is disposed when the view tree lifecycle is destroyed.